A video in a section page stops resuming once it has been sent full screen and then brought back. The first return from full screen works. After that, every time the section is paused and resumed, for example by opening another article and pressing back, the video no longer keeps playing. It should go on playing after each of those later pauses and resumes, the same as a video that never went full screen.

In VideoArticleView.onSectionResumed, playback is rebuilt with setupVideoPlayback and restoreVideo(positionOnPause) only when videoDidPlay is true and resumingFromFullScreen is false. The flag exists because the resume that comes back from full screen is handled by onFullscreenVideoPlaybackEnd. Nothing in that handler ever clears the flag, though. After one trip to full screen it stays true, so every later section resume skips the rebuild and the video stays stopped. The fix I want is to reset resumingFromFullScreen to false inside the matching-article branch, after the check. The return from full screen still skips once, and later resumes rebuild as before. Clearing it in onFullscreenVideoPlaybackEnd instead would be riskier, because that callback might run before the section-resumed event, and then the rebuild would fire twice. I'll also update the comment so it says later resumes rebuild.

The test in ArticleJobsTest should reproduce the whole flow. Open the video story from sections, tap the placeholder, wait for the controller, and go full screen until VideoPlayerActivity is playing. Press back, then open article 1001 and press back twice in a loop, asserting each time that the section's BrightcoveVideoView is playing again. Two rounds matter, because a single round wouldn't show whether the flag stays reset.